The ConsentStore tests check only part of what gets written when an IAB TCF v2 in-app payload is saved. The loop over gdprApplies variants checks the consent bitstrings for purposes, vendors, the publisher and publisher custom purposes. It never feeds or checks the legitimate-interest bitstrings for purposes, the publisher or publisher custom purposes, so a regression in those IABTCF keys would go unnoticed. The shared save helper also sets up only the accept side of the plugin before saving. The tests should cover these fields and the reject side too, so downstream SDKs reading these preferences stay protected.

Today the test builds a tcfv2InAppTCData object whose purpose block carries only consents ("101"). The publisher block carries consents ("1"), a customPurpose block with consents ("0") and restrictions. The vendor block already has both consents and legitimateInterests. After the loop, the test maps a list of IABTCF keys through s() and compares them to the expected strings, ending with PublisherRestrictions9 expected to be null. That key was seeded as "1" beforehand, so the test shows a stale restriction is cleared. The gap is that PurposeLegitimateInterests, PublisherLegitimateInterests and PublisherCustomPurposesLegitimateInterests are never exercised, even though they sit right beside keys that are.

I plan to give each missing legitimateInterests field a distinct value so a mix-up between keys fails loudly. Purpose gets "1001", publisher gets "110" and customPurpose gets "0011". These differ from each other and from the consents strings next to them, and some differ in length, so a value copied from consents, or from purpose to publisher, would not match by accident. I'll keep the vendor values as they are. I'll add the three new keys to the key list, each placed next to its consents counterpart, and insert the expected strings in matching positions. I considered a separate test method for legitimate interests, but the existing loop already runs the save three times across the gdprApplies variants, so extending the same payload is simpler and covers every variant.

The save helper currently calls ConsentStore.plugin!!.f("ACCEPT", true) before clearing messenger.sent and saving. Its comment says it checks what every branch does, yet it only arms the ACCEPT side. I'll also call f("REJECT", true) so the reject branch is active during each save. What f does is unclear from this file; it probably toggles a per-event flag on the plugin. I still need to check that arming REJECT does not change the assertions that follow in save, such as the IubendaCMP_Preferences round-trip or what lands in messenger.sent. If it does, those expectations need updating.

The test should pin down four things. Each of the three new IABTCF keys must hold exactly the bitstring from the payload. The existing keys must keep their values. PublisherRestrictions9 must still come back null. The gdprApplies integer must still map to -1, 1 and 0 for the absent, true and false variants.